The activation prompt view shows nothing on screen. The layout it builds is never attached to the view, and the building code is never called from any constructor. It also loads its QR/brand image from a hard-coded server address, so devices pointed at a different platform still fetch that image from the old host. The view should render its activation layout however it is created, and load the image from the configured platform.

AdActivationView extends LinearLayout and has an init() method that builds an activateLayout, including an ImageView that Glide fills from a literal URL. None of the four constructors calls init(), so a view created in code or inflated from XML stays empty. Even if init() did run, activateLayout is built but never passed to addView on the view itself, so nothing would appear. I'll call init() at the end of every constructor, after super, so XML inflation and programmatic creation both go through it. I'll also add activateLayout to the view once it is filled. Chaining the constructors through this(...) would also work, but the four-argument one needs defStyleRes, so a plain call in each is simpler.

For the image, the rest of the SDK now reads its base address from ApiConstants.SERVICE_IP, which can be overridden with the ad.service system property. The same file path should be appended to that base instead of a fixed host. A test should check that the view has a child after each constructor and that the Glide load URL starts with SERVICE_IP. I still need to check that init() does nothing that needs the view to be attached yet.